On the screen for editing a paid record, the payment-method field and its picker can misbehave. The path list is loaded on a background thread, and tapping the field before that finishes can open the picker with no data. A save that the server rejects is also always reported as a local database error, so the user never sees the server's real reason. The picker should only open once the list is ready, and server failures should keep their own result code.

Right now the background thread writes receiptPaths, selectPathIdx and receiptPathName itself and only posts the label update to the UI thread. The click handler for tv_receiptPath reads those same fields on the UI thread. If the user taps before the load ends, receiptPaths may still be null when it goes to DialogUtils.showToAccountDialog, and the index may have only half moved to 1-based. My fix is to have the thread only fetch ReceiptPathDao.getAllPath() into a local variable. All field writes then happen inside runOnUiThread: reset selectPathIdx to 0, call getSelectPathIdx, set the name, then add one. Assigning receiptPaths there too means the click handler never sees a half-set state. I'll make the click handler skip the dialog while receiptPaths is null, and I'll reword its comment, since 0 now only means a reload is under way. I'd rather do it this way than add locks, because the UI thread already serializes the state.

On save, `if (!succ)` overwrites resultCode with "DbException" even when the server said no, because succ never becomes true on that path. I'll set DbException only when resultCode equals "SUCCESS" and the local write failed. That assumes resultCode isn't null. Tests should check that a server failure code reaches the handler unchanged, that SUCCESS plus a failed local write yields DbException, and that tapping the field before loading does nothing.